The generated-style EJB home stubs, including the one for TaskAPIHome, are full of casts that do nothing: values already of the right type are cast to that same type again. The compiler and IDE flag every one as a redundant cast, which buries real warnings and makes these long methods harder to read. I want these stubs cleaned up so they no longer trigger redundant-cast warnings. Remote and in-process calls must behave exactly as they do now, with the same operation names, marshalling and copy semantics. The same cleanup should apply to the sibling home stubs.

Each method in this stub has two paths. The remote path builds a request with _request under an operation name such as "create", "_get_EJBMetaData", "_get_homeHandle", "remove__java_lang_Object" or "remove__javax_ejb_Handle". It writes the arguments, calls _invoke, and reads the reply. The local path takes the servant from _so and calls it directly, copying arguments and results with Util.copyObject so that pass-by-value semantics hold. Right now the result of _request is cast to OutputStream and assigned to an OutputStream variable. The _so variable is cast to ServantObject before .servant is read. In one place the Object returned by Util.copyObject is cast to java.lang.Object.

All of these casts are no-ops at the type level. _request probably already returns the OutputStream type that this file uses, so assigning it directly compiles the same way. _so is probably already declared as a ServantObject, which is why the cast is only noise. Util.copyObject returns Object, so casting its result to java.lang.Object changes nothing. None of these casts narrows anything, so dropping them cannot change runtime behavior. I need to check that the OutputStream import here really is the type _request returns. If it were the CORBA_2_3 subclass, the cast would do real work and could not be dropped.

I am deliberately leaving alone the casts that do narrow. The (InputStream) on _invoke stays, probably because the reply is read with read_value and read_abstract_interface, which live on the more specific stream type. The casts on the return values stay, for example to TaskAPIInterface, EJBMetaData and HomeHandle. So does the cast of handleCopy to javax.ejb.Handle, since copyObject hands back Object. So do the casts of servant to TaskAPIHome or EJBHome, because servant is typed Object. Removing any of those would break compilation or hide a real type check.

The least invasive edit is to strip only the cast itself. On the servant accesses that leaves (_so).servant, with parentheses that are now unnecessary. I accept that small oddity rather than reformatting the expression, to keep the edit minimal and easy to compare. I also keep the surrounding comments about marshalling choices and copy semantics intact, because they still describe the code accurately.

The same pattern appears in the other home stubs. _ExternalClientServicesHome_Stub has (OutputStream) this._request(...) and a (java.lang.Object) copy. _RemoteDocumentAPIHome_Stub has an extra (InputStream) wrapped around an expression that is already an InputStream. _ProcessSearchAPIHome_Stub has the same _request casts. They should be cleaned up together so the warning count actually drops. Each one needs the same check that the cast I remove is really an identity cast in that file's imports.

For verification, the stubs must compile with no new errors and without the redundant-cast warnings. A test should pin down that behavior is unchanged. On the remote path, create, getEJBMetaData, getHomeHandle and both remove overloads should still send the same operation names and decode replies into the same types. On the local path, a servant should still receive a copied primary key or handle rather than the caller's instance, and results should still come back as copies.